The exam field-selection visitor still depends on Kotlin standard-library imports and on NodeBuilder for nested selections, while the surrounding GraphQL visitors are moving off both. The exam visitor should follow the same direction: stop importing the Kotlin Function1, Unit and Pair types and send every nested selection through the project's current selection helper instead of NodeBuilder. The visitor must behave exactly as it does now, selecting the same fields and nesting the same visitor kinds, so that exam queries stay the same and the build no longer ties this class to the outgoing helper.

ExamFieldVisitor is one class that switches on a kind byte. Each branch casts the incoming object to a schema model such as ExamUserScore, a paper score or a paper. It calls the getters for the fields to request and returns the shared unit value. Nested objects get a fresh visitor. Usually that is another ExamFieldVisitor with a different kind: 12 and 13 for an explanation's picture and link, 14 for papers, 8 and 29 for paper scores, 15 and 24 for questions, 18 and 19 for a paper score's paper and user options. Some branches hand off to FundAssetBinding instead, with kinds 1, 2, 6 and 7. Every one of these hand-offs goes through NodeBuilder.select with null as the second argument and 3 as the last.

The need comes from the other visitors being moved off NodeBuilder and off the kotlin.* imports. SchemaFieldVisitor and GraphqlModelVisitor now implement Transform, and their select calls go through other holders. If this class keeps calling NodeBuilder, it stays tied to a helper the rest of the selection code is leaving. It would also keep pulling in kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair.

I am going to replace each NodeBuilder.select call with FieldSelections.select and leave the arguments alone: the same target getter, null, the same visitor with the same kind, and 3. I considered going further and changing the class to implement Transform, as the other two visitors now do. I am keeping this step small, though. The class header still reads implements Function1, and the unit local still needs whatever type it is declared with now. Once the kotlin imports are gone, both names have to resolve from somewhere else, probably the class's own package, and that still needs a look before I rely on it. I also need to confirm that FieldSelections.select accepts the same parameter shape as NodeBuilder.select, and that it accepts FundAssetBinding as well as ExamFieldVisitor, since both are passed in.

On edge cases: the ordering of calls inside each branch matters. The getters and selects run in sequence, and that order probably shapes the emitted query. So each select has to stay exactly where it is between the getter calls. In the exam3 branch, for example, description comes after the two FundAssetBinding selects. The default case, which kind 29 reaches, must still be reached the same way. Removing the Pair import is only safe if nothing in the file still uses Pair, so I will check that. Any leftover NodeBuilder reference elsewhere in the file would keep the old dependency alive, so I will search for it too.

Other files have to change in step. The sibling visitors are already being converted, and NodeBuilder's remaining callers probably need the same treatment before it can go. FieldSelections has to exist with a compatible select, and FundAssetBinding has to be a type that select accepts.

A test should build the selection for each exam query and check that the requested fields match what the visitor requests now. That includes the nested picture, link, papers, paper scores, user options and wechat link, each under the same visitor kind. It should also confirm that the FundAssetBinding branches, with kinds 1, 2, 6 and 7, still produce their sub-selections.